CalendarMonth.hashCode() throws a NullPointerException when the data object, the title or controls UI data, or the locale is null. It should produce a hash in those cases, so a partially populated month can still be used in hashed collections and in comparisons.

Right now hashCode folds all seven fields with a multiplier of 31, in declaration order, and calls hashCode on every one of them. The comment says outright that all seven must be non-null. Some of them can apparently be null in practice, probably before the month is fully loaded, and then hashing a CalendarMonth crashes. I want to keep the same fold, order and multiplier so that hashes of fully populated objects do not change. For data, calendarMonthTitleUiData, calendarMonthControlsUiData and locale, I'll let a null value contribute 0.

allYunoEventListMap, upcomingYunoEventListMap and zoomState stay dereferenced directly. I'm treating them as never null, and the comment will say so, though the constructor and the places that set them still need a check to confirm it. Equals should also be checked so it handles the same fields as nullable and stays consistent with hashCode. A test should hash an instance with each nullable field set to null without throwing, and should show that two equal instances with nulls get equal hashes.